The composables in VpnConsoleScreens keep remembered slot values in locals named T, T2, T3 and so on, up to T16. Those names read like generic type parameters and say nothing about what the variable holds. In functions that run a dozen remember blocks in a row, that makes the code hard to follow and easy to misread. Please give these locals names that say they hold the composer's remembered value. Keep each block's numbering so it still maps to its neighbours. Nothing about recomposition or caching should change. This is a readability cleanup only.

Every remember block in this file follows the same pattern. It reads composer.rememberedValue() into a local and compares it against composerSlotKey, which is Composer.Companion.getEmpty(). If a changed check fired or the slot is still empty, it builds a new object and stores it with updateRememberedValue. It then casts the local to the real type: ConsoleSummary, FocusRequester, MutableState, Function0, Function2, PointerInputEventHandler and so on. In most blocks the local is called T, T2, T3 and onward. In the large console-body function that runs through T16, with no T6 between T5 and T7. A capital single letter looks like a type parameter, so a line such as "Function2 function2 = (Function2) T5" reads like a generic cast and not a slot lookup.

I considered naming each local after what it ends up holding. That fits poorly. Until the cast, the variable can hold the empty sentinel, and the cast target already has a meaningful name: summary, scrollState, focused, visibleLine, cursorVisible, collapsed, action, handler. A second descriptive name for the same value would be redundant. "remembered" describes exactly what the local is: the raw remembered slot value. It also lines up with the rememberedValue and rememberedLayer naming in neighbouring composables such as FavoriteFolderItem and ChannelStripContent, and with SettingsRouteContent, which is getting the same cleanup. So T becomes remembered, and TN becomes rememberedN.

I keep the numeric suffixes as they are, gap included, instead of renumbering. That way remembered7 is still the HiddenCategoriesUpdater block and remembered16 is still the Mapper block. Anyone comparing behaviour before and after can match blocks one to one. Renumbering would add churn without making the code any clearer.

Correctness hinges on Compose's slot table, which is positional. rememberedValue takes no key, so the order and count of calls inside each startReplaceGroup/endReplaceGroup pair decide which cached object comes back. A pure rename leaves every call, every group key, every | chain of changed checks and every comparison against composerSlotKey exactly where it is. I must not reorder anything or merge blocks while I am in here. Each T declaration lives in its own method, so the renames in the summary dialog, the focused-state composable and the console body are independent. I still need to check that "remembered" and the numbered forms do not already name another local in those methods. The nearby slot, slot2, slot4 and t locals follow a different pattern, and I leave them untouched in this pass.

The same pass covers every use site, not just the declarations. That includes the updateRememberedValue arguments and the inline cast inside onFocusChanged for the PlaytestInputHandler block, where (Function1) T13 becomes (Function1) remembered13. The ConsoleSummary construction assigns straight into the local before storing it, while the DispatchTask path assigns into the local after storing. Both must keep that order. The comments referring to composerSlotKey and to the flag bits stay accurate, because none of that logic moves.

Since nothing should behave differently, a clean compile is the first gate. Beyond that, a test should pin down the caching contract this code encodes. Recomposing with unchanged inputs should return the same ConsoleSummary and the same FocusRequester instances. A change in j should reset progress, visibleLine, cursorVisible and collapsed, so the typed-out text starts again from empty. A change in line alone should rebuild the Mapper. If these hold before and after the rename, the slot order was preserved.